Feed classes derive from several different base classes: Feed, BaseFeed in two packages, and ServiceDataBase. Because of this, shared feed behaviour and the static request helper live in too many places. All feeds, this pregame "not interested" offer action feed included, should derive from one common base.

PregameDialogOfferNotInterestedActionFeed currently extends Feed from lib.app.component.feeds. Related feeds extend BaseFeed, which exists in both app.base.component.feeds and app.core.data.feeds, or ServiceDataBase. Some of them call a static sendRequestMessage on whichever base they happen to use. The goal is one shared base, BaseFeedData, so I am moving every feed onto it at once rather than adding adapters between the old bases. For this file the work is the import and the extends clause. The MessageTypes constants and the use of DownloadTask, DownloadCallback and BundleHelper stay as they are.

The risk is behaviour the class might inherit from Feed that BaseFeedData may not provide, such as fields, overridable callbacks or the request helper. I still need to confirm that every inherited member this class uses resolves on BaseFeedData with the same signature. Other feeds not yet migrated need the same edit. A test should check that the request still goes out with the REQUEST message type and that success and failure still route as before.